The generated response adapters are inconsistent about how they refer to the JSON reader's token type. Some use an aliased import for it, and some also alias JsonReader and JsonWriter. That makes the adapters harder to read and compare. Null checks should refer to the token through its plain, qualified name everywhere.

In UpdateWelcomePhotoMutation_ResponseAdapter, each nullable composite field is read the same way. The code calls reader.peek() and compares the result with JsonToken.NULL, a local alias for JsonReader.Token. On NULL it calls skipValue and yields null; otherwise it uses an ObjectAdapter with the rewind flag set to true. This file already imports JsonReader directly, so the alias adds nothing. I can write JsonReader.Token.NULL and drop the alias import. The mobilePhoto and photo branches keep their skipValue handling.

Other adapters in the project have the same pattern and probably need the same cleanup. A few of them also alias JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter, and those files need their fromJson and toJson signatures updated. JoinEventWithPasswordMutation_ResponseAdapter compares against JsonToken.NULL, so I still need to check that JsonReader resolves there.

The ResponseAdapter alias for Adapter stays as it is. Behaviour should not change at all. Existing tests should cover it: an explicit JSON null and an absent field should both come back as null, and the next selectName should still land on the right field.